The hand-written Wire adapters for the toast and related DTOs don't share one constructor shape. Some are internal and need a non-null typeUrl, while others accept nullable type or syntax. Callers outside the module can't build them, and callers with no type URL can't either. All adapters should take one public constructor shape.

Right now InteractiveEndDTOAdapter is marked internal, and its constructor takes typeUrl as a non-null String. The toast adapters next to it have the same shape. Other adapters in the project differ: some take a nullable Class<*> and a nullable Syntax, and some take a non-null typeUrl. Because of this, code outside the module can't construct InteractiveEndDTOAdapter at all. A caller with no type URL for this message has to make up a string. That is why I am dropping internal and making typeUrl nullable. ProtoAdapter itself probably accepts a nullable type URL, since the adapters that already take String? hand it straight through.

I'm keeping type and syntax non-null rather than loosening everything. The sibling adapters go the other way too, tightening Class<*>? and Syntax? to non-null, so the whole set settles on one signature. The decode logic stays as it is, including the ICON_UNKNOWN fallback for tag 1. Any call sites that pass nulls for type or syntax still need a look. A test should build the adapter with a null typeUrl and round-trip a message through it.